On the shopping cart screen, editing a product's quantity, deleting a single product, or coming back after "buy again" can crash the app or leave the list and totals stale or inconsistent. These actions touch the fragment's UI and cart state, but their event handlers run off the main thread. They should run on the UI thread so the cart updates reliably.

Three EventBus subscribers in ShoppingCartFragment are sticky and declared with ThreadMode.Async: executeShoppingCartEditTextChangeEvent, executeShoppingCartDeleteGoods and executeBuyAgainToCartShoppingEvent. Async means each event is delivered on a background pool thread, separate from the poster's thread. Yet two of these handlers read the fragment field isCreate and take the Goods from the event, and all three probably change the adapter, the list and the totals, or trigger a refresh. Touching views or notifying an adapter off the UI thread raises exceptions. Several background threads mutating the same cart list can also race. The buy-again handler keeps ids until the next load finishes, and that shared state needs ordered access too.

The simplest fix is to switch all three to ThreadMode.MainThread, so delivery is serialized on the UI thread. Wrapping each body in runOnUiThread or a Handler would add noise and still leave the isCreate check on a background thread. Sticky delivery stays the same. If any handler does slow work inline, such as a network call, it now blocks the UI, so each body and its callees still need a look. A test should post each event from a background thread and assert the handler runs on the main looper and updates the list without crashing.